In the sidebar settings screen, the field that holds the background style chooser row is called `backView`. That name reads like a back or navigation button, which misleads anyone reading the code. It should be named for what it actually is, with no change in behaviour.

In SiderBarConfigActivity, the view looked up by `IdRes.background_style_chooser` is stored in the private field `backView`. It is hidden when `showStyleChooser` is false and gets a `StyleDialogClickListener`. Nothing about it has to do with going back; it is the row that opens the style dialog. I'll rename the field to `styleChooserView` so it matches the resource id and the listener. Another option is to fold "background" into the name, but the id's "background" prefix probably refers to the style being chosen, so `styleChooserView` is clearer. The same kind of cleanup is being done elsewhere for names like `localIntentFilter`, `lp` and `newsRoot`.

This is a pure rename of a private field. The only uses to update are the lookup, the visibility check and the click-listener assignment in the setup block. Other uses in the class could exist, so I still need a search for them, and the compiler would flag any that are left. No behaviour changes, so no new test is needed. A quick check that the chooser still hides when `showStyleChooser` is false, and still opens the dialog when it is true, is enough.